The remote data service can list serial numbers only by cylinder. It cannot fetch a single serial number by its id, cannot list serial numbers for a key blank, and cannot list compatible card instances for an alias type. The advanced search and bookmark flows need all three.

The DataService interface has getSerialNumberByCylinder, which returns preview results. It also has compatibility listings for key types, axis cuts, vehicle brands and models. There is no call that resolves one serial number to a full SerialNumberResultSDO. There is none that lists full results by key blank, and none that lists card instances for an AliasTypeSDO. The new advanced-search step works on SerialNumberResultSDO lists under an alias type, and the bookmark builder works from full card and serial number results. Both need these lookups.

I will follow the existing shape. The serial number lookups take a SerialNumberFilter and throw RemoteServiceException, like getSerialNumberByCylinder. findSerialNumberById returns a single result rather than a list, and I still need to decide what it returns when the id is unknown. getCompatibleCardInstances takes the alias and sits next to the other getCompatible methods. Every implementation of the interface, and any async counterpart or test double, has to gain these methods, and that still needs a look. Tests should cover an empty key-blank result and an unknown id.